Several screen tests each repeat the same steps to check that a screen opened while its first request fails still reports "request failed". The AEPS test does it loosely: it doesn't wait for the message and never clears old dialogs. I want one shared, strict way to check this, and I want the AEPS test to also confirm its form stays usable.

Right now the AEPS failure test calls Screens.fail for "get_bank_list" and opens the screen through aepsScreen(). It then hard-casts ShadowDialog.getLatestDialog() to SweetAlertDialog and compares its contentText once. Nothing resets ShadowDialog first, so on the second pass (status 200) the "latest" dialog could be left over from the 503 pass. Nothing waits either, and a missing dialog throws a cast error instead of failing with a clear message. The wallet, recharge and reports tests each carry their own copy of the stricter sequence: reset, fail, build the activity, idleUntil the REQUEST_FAILED dialog appears, reset again.

I'll move that sequence into Screens as openFailing(type, endpoint, status). It uses check with a message naming the endpoint, and the other tests call it. The AEPS test then signs in as RETAILER itself and opens AepsActivity through it, not aepsScreen(). Because the dialog is reset afterwards, the later Screens.failed checks for "aeps_request" start clean. The test should also assert that aepslayout is visible, so a failed bank list still leaves the form in place.